In FileAdapter's FileViewHolder, the views looked up by id sit in locals named findViewById, findViewById2 and findViewById3. Those names say nothing about which view each one holds. The locals should be renamed to match what they hold, with no change in behaviour, so the constructor reads clearly.

The FileViewHolder constructor looks up R.id.file_icon, R.id.file_name and R.id.file_details. It calls getClass on each result so a missing id fails fast, then casts the result into iconView, nameView and detailsView. The only problem is readability. With numbered locals, a reader has to match each cast back to its id. A stray swap, say detailsView taking findViewById2, would be easy to miss in review.

I'm renaming the locals to iconImage, nameText and detailsText. I'm not folding the lookups into the field assignments, because that would drop the getClass null checks the comment describes. Every lookup, check, cast and target field stays as it is, so nothing should behave differently. The same numbered-local pattern probably exists in other holders and fragments, such as the tab adapter and viewer fragments, and those get the same treatment. A test can inflate item_file and assert that the three fields are bound to the views with those ids.